Three Robolectric tests each open the main screen on a chosen home tab using the same three-line sequence: build and set up MainActivity, check a tab in the home tab group, and idle the main looper. This duplication should go, so every test reaches a home tab the same way and future changes to that sequence happen in one place.

Today the HomeListsTest test for the activity rows, the LoginActivityTest sign-in test and the DestinationActivityTest city test all repeat the same steps. Each builds MainActivity with Robolectric and calls setup(), checks a tab id on the RadioGroup home_tab_group (6 in two tests, 2 in the third), then idles the main looper so the tab's fragment is shown. The copies could drift apart, for example if one test forgot the idle.

HomeListsTest already holds public static helpers the other tests call, such as shown, filled and tap. So I'll add a public static helper there that takes the tab id, runs those steps and returns the MainActivity, and I'll call it from all three tests. That keeps these helpers in one place rather than starting a new shared class. The imports of Looper and RadioGroup then become unused in LoginActivityTest and DestinationActivityTest and should go. Behaviour stays the same, so the existing tests passing unchanged is the check.